Some date-helper variable names in Utils and its callers are misleading. In getAsyncDate, and where RequestManager builds the step-query endTime, a value is called curDate even though it is not the current date. getSpecifiedDayAfter also keeps an extra local only to return it. The names should say what the values hold, with no change in behaviour.

In getAsyncDate(long millis), the Date built from the passed-in millis is named curDate, though it can be any moment. In getSpecifiedDayAfter, the formatted "yyyy-MM-dd" string goes into dayAfter and is returned on the next line, which adds nothing. In RequestManager, the result of Utils.getSpecifiedDayAfter(endTime) is also named curDate before it is put as "endTime". That hides the fact that the request sends the day after the requested end, which is easy to misread as a bug.

I will rename the Date to date, return the formatted string from getSpecifiedDayAfter directly, and call the caller's variable dayAfterEnd so the one-day offset is visible. No signatures or formats change. A test should pin that getSpecifiedDayAfter returns the next "yyyy-MM-dd" date, including across a month end, and that getAsyncDate output stays the same.